Gold reward requests for opening the app and for app usage time can stop permanently for the rest of a session. If one of these requests fails, comes back with a non-success status, or runs into a network disconnect, no further reward requests are ever sent. A failed attempt should leave the manager able to try again later.

Right now the in-flight guards isRequestOpenApp and isRequestUserApp only go back to false inside onSucces, and only when addGoldData.getS() == 1. Since these flags probably keep a second request from starting while one is pending, any other result leaves them stuck at true. That covers a response with a status other than 1, a server error, and a lost connection. From then on no open-app or usage-time gold request goes out. The guard exists to prevent duplicate concurrent calls, so it has to be released when the call ends, whatever the outcome.

My fix resets the flag at the top of onSucces, before the status check. I also override onError and onNetDisconnect in both callbacks so they clear the flag and then call super, which keeps whatever handling the base callback already does. I am leaving PlayTimeUtil.setIsOpenAppTimeRequest and setIsUserAppTimeRequest behind the s == 1 check, so only a real success gets recorded and failures can be retried. One thing still to check is whether the callback class has other terminal paths, such as cancellation or parse failure, that would also need to clear the flag. A test should trigger each outcome (success, non-success status, error, disconnect) and confirm that a second request is allowed afterwards.